Many screens, the balance detail screen among them, hard-code the page size "999" in their list requests. The shared default page-size constant has a misspelled name and goes unused. The page size should come from one correctly named shared place, so it can be changed once.

In BalanceDetailActivity, getData-style loading calls Api.MINEAPI.withdrawRecord("1", "999") once and requests no further pages. The same literal "999" recurs in the message center, student, course, class member and task screens. Constant already holds a default page size of "999", but its name, DEFALT_PAFESIZE, is misspelled and probably unused. I rename it to DEFAULT_PAGE_SIZE and point every call site at it. I prefer that to adding a new constant next to the badly named one, which would leave two names for the same value.

The value stays "999" and the page arguments are unchanged, so each request asks for the same thing as before. The comment about a single request still holds. Every touched call-site file needs the Constant import. A repository-wide search should confirm that nothing else still refers to the old name, since the rename breaks those references. A test should check that withdrawRecord is still called with "1" and "999".